The bundle item's call sites no longer match the shared UI components' current APIs: the buy button's label assignment and the bundle product item's constructor arguments use old names. The item should build and behave as before against the renamed component APIs.

Right now the bundle item sets the buy button's label by assigning `it.text` on the `SacoButton`. It builds each `BundleProductDisplayableItem` with the named arguments `bundleProduct`/`onClickProduct` for catalogue products, or `bundleCartProduct`/`onClickProductCart` for cart products. The button's label is probably now set through a `setText` call rather than a writable property. Other call sites follow the same pattern, such as the notification dialog and the quantity selector, and the dialog also calls `setLoading`. The product item's parameters are now `productDetails`/`onClick` and `productCart`/`onClickCart`. So I am renaming to match, not wrapping the old names, in line with the renames across banners, brands and lists.

The behaviour has to stay the same. A missing context still gives an empty label. `bundle?.bundlePrice` can still be null in the cart case, where the button stays hidden. The products list is still preferred, with `orderedProducts` as the fallback. Inside each lambda, `it` still refers to the clicked product, not to the outer mapped element. A test should confirm that the label shows the formatted price. It should also confirm that tapping a product forwards the right item to `onClickProduct`, and that a cart product goes to `onClickProductCart`.